When a service request gets back no parsed reply, or a reply without a "status" field, the task finishes silently and neither callback fires. Callers then wait forever, with spinners that never stop. Such replies should be reported to the callback as a failure with the usual generic error text.

In ServiceRequestTask, run() posts the form through ApiClient and checks the data with `result != null && result.has("status")`. Only inside that branch does it call onServiceExecuteSuccess or onServiceExecuteFailed. When getData() returns null, or the JSON lacks "status", control falls out of the if with no callback at all. The comment even says so. A caller that shows progress until it hears back never hears anything. I'll add an else branch, guarded by `callback != null`, that calls onServiceExecuteFailed with the existing "未知错误" fallback text. The task already uses that text when errmsg is missing, so the UI gets a familiar message. I'd rather do this than throw into the catch block, because the catch probably doesn't report through the callback, and that still needs a look.

The same silent-fallthrough shape appears in many sibling tasks, so the same else branch goes into each of them. Some of those tasks name the field listener and some name it callback. The old comments describing the silent behaviour also need updating. A test should stub ApiClient to return null, and separately a reply with no "status", and check that onServiceExecuteFailed is called exactly once with "未知错误" and success never fires. It should also check that a null callback does not throw.